Several fields on the casino MIDlet are named for something other than what they do, which makes the code and its reflective tests misleading. The toggle called hints actually switches animation on and off. The one called fast mode actually controls the pop-ups. The four screen fields are named game, options, help and splash, but they hold the blackjack table, the twist machine, video poker and the main menu. The value set in the constructor is called a last key code. I want these names to say what each field does, with no change in behaviour, and with saved settings still loading correctly.

The MIDlet holds three settings toggles: soundOn, fastMode and hintsOn. The main menu's options page maps them to rows 0, 1 and 2, labelled in comments as sound, fast mode and hints. The tests show what the two misnamed toggles really do. The blackjack and twist machine helpers pass a parameter called animation into hintsOn. The pop-up test flips fastMode to decide whether the key sequence shows a message. The four screen fields are just as misleading. splashScreen is built as a MainMenuScreen and is what state 0 shows. gameScreen is the BlackjackScreen opened by key 1. optionsScreen holds an OptionsScreen, but key 2 opens it and the tests treat it as the twist machine. helpScreen is the VideoPokerScreen opened by key 3.

Nothing is broken at runtime. The cost is that every reader and every test has to translate the names. So I plan a pure rename: hintsOn becomes animationOn, fastMode becomes popupsOn, and the screens become menuScreen, blackjackScreen, twistScreen and pokerScreen. I am keeping the class names, including OptionsScreen, as they are for now. Renaming types reaches further into other files, and the field names are what callers and tests actually touch.

The persistence code needs care. saveRecord writes record 1 as three booleans in the order sound, then the second toggle, then the third. loadRecord reads them back in the same order, and the defaults branch resets them. I will keep that byte order exactly: sound first, pop-ups second, animation third. That way records saved before the rename still load into the right toggles. The defaults must also stay the same: sound on, pop-ups off, animation on. I will update the comment there to describe the order with the new names.

The constructor assigns -5 to an inherited field called lastKeyCode. That does not look like a key code this class tracks. It is probably a splash layout value, so the field belongs under a name that says so. That rename lives in the parent class, so I will check how GameMidlet uses the value before I pick the new name.

Other code must follow along. MainMenuScreen reads and toggles the settings, and for the game, options and help screen fields it clears exitPending and passes the field to setNextScreen. The tests reach fields by string name through reflection, so the compiler will not catch stale names there. Every "hintsOn", "fastMode", "gameScreen", "optionsScreen", "helpScreen" and "splashScreen" string in the blackjack, twist machine and main menu tests has to change. The existing tests should then pin down the behaviour. The main menu test loads stored settings (sound off, pop-ups on, animation off), toggles them, and checks the results, which confirms the record order survived the rename. The pop-up test confirms the second toggle still gates messages.